The photo-picker activity's private code is full of misspelled names: the grid view field, the folder list field, the method that filters non-image names, and the method that rebinds the adapter on resume. The spellings make the code hard to search and read, and invite new code to copy them. I'd like these internal names spelled correctly, including where a comment mentions one, with no change in behaviour. The activity's class name and anything used from outside the file should keep working as before. Related typo cleanups in other files are going in alongside this.

The activity keeps a grid view in `mGirdView`, a list of folder entries in `mImageFloders`, filters non-image file names through `selecteImageUrls`, and on `onResume` calls `refershViewDate`, which rebinds the existing `PhotoWallAdapter` and refreshes the selected-count button when an adapter already exists. None of this is broken at runtime. The problem is purely the names. "Gird", "Floders", "selecte", "refersh" and "Date" (for data) make the code harder to grep and read, and someone adding a feature will copy the wrong spelling.

The fix is a straight rename to `mGridView`, `mImageFolders`, `selectImageUrls` and `refreshViewData`. All four are private members, so each rename stays inside this file and needs no change anywhere else. I still need to reach every use. `mGirdView` is assigned in the view wiring and passed to `setAdapter` in three places: after the initial scan, in the refresh method, and in the folder-selection path. `mImageFloders` appears in more places than it first seems. The cursor-scanning inner class adds to it through `PhtotoWingsActivity.this`. The popup's `BaseItemAdapter` is built from it. The list item click listener reads it through the outer-class reference too. Those qualified references inside anonymous classes are easy to miss with a plain search for the bare field. The Javadoc on the private `findViewById()` overload names `mGirdView`, so it changes as well, or it will point at a field that no longer exists.

I am leaving the class name `PhtotoWingsActivity` alone, even though it is misspelled too. An activity class is probably declared in the manifest and started by name from other screens, so renaming it reaches beyond this file and is a separate, riskier change. The same logic applies in the neighbouring scroller, where the private `listenner` field becomes `listener` but the public `getListenner`/`setListenner` pair keeps its name because callers outside the class use it. The private constant and helper methods in the share activity are safe to rename on the same basis. I will not widen this into tidying the logic either. The repeated `System.setProperty` call before each sort, the raw `ArrayList` in the filter method, and the duplicated adapter setup between the scan path and `selected` all stay as they are. Mixing behavioural edits into a rename would make it much harder to review.

The one thing to watch for is anything that refers to these members by string. If reflection, a layout `onClick` attribute, or a ProGuard keep rule names `refershViewDate` or the fields, a compile check would not catch it. These are ordinary private members called directly, so that is unlikely, but a quick project-wide search for the old spellings settles it. The comments in the file that describe behaviour, such as the note that the refresh does nothing before a folder loads, still hold after the rename and need no edit.

Order matters only in that the whole file must change together. A half-renamed field will not compile, which is useful here: the compiler catches every missed reference to a private member, including the ones in inner classes.

For testing, there is no new behaviour to pin down, so the check is that nothing moved. The project should build, and a search should find no remaining `mGirdView`, `mImageFloders`, `selecteImageUrls` or `refershViewDate`. A quick manual pass through the picker should confirm it still behaves the same: the grid fills after the scan, the folder popup lists the same entries and switching folders works, and coming back to the screen redraws the grid with the correct selected count.